Screens that build on the base activity have no common way to reach their title text. Framed screens keep it in the top bar's centre text, and toolbar-based screens have nowhere to put one. Callers should be able to get one title view that works on either kind of screen. They should get nothing back when the screen has neither.

Today the base activity offers hooks for the top bar's left and right buttons, but nothing for the title. Callers that want to set a screen's title have to know whether the screen uses the framed top bar with base_top_bar_center_text or a layout with its own R.id.toolbar. Toolbar screens also lack a centred text view. I want one accessor on the base activity that checks the centre text first and makes it visible. Failing that, it falls back to the toolbar. If there is no Toolbar under R.id.toolbar, it returns null rather than guessing.

For the toolbar case I create a TextView at 18sp and add it centred. Repeated calls must not stack several titles, so I remember the view in the toolbar's tag keyed by R.id.toolbar and reuse it. The cast assumes nothing else uses that tag key, which is worth checking. Tests should pin down four things: the framed case returns the centre text and shows it, the toolbar case returns the same view on each call, the toolbar gets only one child added, and a screen with neither gets null. Callers elsewhere probably still need a look to switch over to it.